The panel frame can only be drawn as a whole: planks, background picture and border all come out of a single call. Callers need to draw these layers separately so they can put their own content between them, for example over the background but under the border, while the full-frame draw behaves exactly as it does today.

Right now drawFrame in PanelView draws everything in one pass. It tiles the planks, deciding once per call whether to collect randoms (when tileRandoms is empty, every plank appends a new random instead of reading a stored one). Then it sets the batch color, draws backgroundTexture over the panel bounds if there is one, and finally draws the border pieces such as objectIcon07 and the title plate. I plan to split this at the seams that already exist into three public methods for the planks, the background and the border. drawFrame will call them in the same order, so existing callers see no change. This beats adding flags to drawFrame, which would make one long method longer.

Each piece has to be self-contained. The collect decision stays at the top of the plank part. The color set belongs with the background, so a caller that draws only the border gets whatever color the batch already has. That needs a look. The other changed files probably call the new pieces with their own drawing in between. A test should check that drawFrame gives the same output as before and that tileRandoms is still filled only on the first plank pass.